Composables across the app fetch their localized text through ReportUiHelpers.getStringRes, a helper in the report UI package. That ties many unrelated screens, dialogs and button labels to report code only to read a string. Look up strings through Compose's standard string resource API everywhere, so those screens stop depending on the report package and show exactly the same text.

Right now this dialog content fetches its title, message, dismiss label and manual label with ReportUiHelpers.getStringRes(id, composer). The same pattern shows up in many other composable lambdas: the title dialog, the ticket prefix, the back-up button, the picker screen and others. Each one imports app.ui.report just for this call. I don't think the wrapper adds anything over androidx.compose.ui.res.StringResources_androidKt.stringResource, though I still need to check that its body does no extra formatting or fallback. The plan is to call stringResource directly with the same resource IDs and a $changed value of 0, then drop the report import in each file. A local helper in each package would only copy the indirection, so I'd rather not add one.

The resource IDs stay the same, so the text users see should not change. I'll pass 0 as the change mask in the same way everywhere. The replaceable groups and the remember logic around the calls are left alone. Once every caller is moved, getStringRes may be unused and could be deleted. A test should check that each screen still renders the same strings, for example finding the "dialogTitle" tagged text.